The food category list screen no longer builds against the current project. It still imports types from the old `feature.food.ordering` and `lists.core` packages, and it calls the old repository and list APIs. It also overrides fragment lifecycle methods under short names like `n0`, `j0` and `o1` that the base classes no longer expose. Sibling screens such as the basket list, product list and my orders have already moved to the current packages and APIs. This screen needs to match them so it compiles and keeps its behaviour: load or restore the basket, list the option groups, show an empty state, and post the Orders toolbar action.

`FoodCategoryListFragment` is out of step with the rest of the ordering code. Several of its names now point at nothing:

- It imports `Optional`, `OptionGroup` and the row and button models from packages the neighbouring fragments have left.
- It extends lifecycle hooks under unclear short names: `j0`, `n0`, `o1`, `k()` and `G1()`.
- It posts through `EventBus.c().j(...)` and binds its footer through `DataBindingUtil.a(...)`.

The sibling `FoodBasketListFragment` and `ProductListFragment` already use `setArguments`, `fragment.BaseFragment`, `ListBuilder`, `showLoading`/`hideLoading` and `BasketRepository.load`. Until this file follows them it will not compile.

My plan is to map each stale reference onto the API the siblings already use, not to invent a compatibility layer:

- The short hooks become the standard fragment methods they clearly stand for: `onActivityCreated`, `onCreateView`, `getActivity` and `setArguments`.
- Event posting becomes `EventBus.getDefault().post`, and footer binding becomes `DataBindingUtil.bind`.
- On the repository side, `loadBasket` becomes `load`, `subscribe` becomes `enqueue`, and `restoreBasket` becomes `attachBasket`.
- The models become `FoodBasketViewButtonItem` for the footer button and `FoodCategoryRowItem` for each option group.

Adding shims for the old names would only keep two vocabularies alive. The other fragments have committed to the new one.

Two spots need more than a rename.

The empty state used to be driven by a single `emptyState.update(isEmpty, title, null, null, message)` call. The current API splits this in two. When `optional.getItems()` is empty, I call `display(getEmptyTitle(), getEmptyMessage(), null, 0)`. Otherwise I call `clear()`, which matches how `MyOrdersFragment` handles it. The list builder now brackets with `begin()`/`end()` where it used `build()`.

The list item setup in `onCreate` becomes `setListItem(SegueType.app_ordering.buildListItem(null))`. That is the same call `MyOrdersFragment` makes, and it no longer relies on the unclear `G1()` accessor.

The control flow in `reloadItems` should stay as it is:

- If there is no basket, it loads one by `localId`.
- If the loaded basket has contents, it attaches the adapter straight away.
- Otherwise it asks for a restore candidate, and attaches only once the user has answered the dialog.
- The restore guard still checks that the activity is non-null and not finishing before showing anything. So a late answer after the screen closes neither shows a dialog nor calls `attachAdapter`.
- `getMenuOptions(isRefreshing())` still passes the refresh flag. A pull to refresh can therefore ask for fresh options.
- `hideLoading` runs on every result path: success, network issue and other failure.

I need to confirm a few things elsewhere before relying on them:

- `OrderingContext` exposes `attachBasket` with the same meaning `restoreBasket` had.
- `FoodCategoryRowItem` takes `(basket, option)` in that order.
- `FoodBasketViewButtonItem` accepts the `OrderingContext`.
- The layout `item_food_basket_view_button` still generates `FoodBasketViewButtonBinding` with a `setViewModel` that accepts the new item type.

Those are probably in place, since `ProductListFragment` already binds the same button type.

For tests, I want to pin down the following:

- An empty option list displays the empty state with the screen's title and message.
- A non-empty list clears the empty state and adds one row per option group.
- Loading is hidden after both success and network failure.
- The restore dialog is skipped when the activity is finishing.
- Declining the restore still attaches the adapter without attaching the candidate basket.
- Attaching the adapter posts `MenuActions.ToolbarAction.Orders` on the default bus.